The form-initialization code in Screen1 is hard to read. Its local variables carry names with an encoded hyphen, such as component$Mninfo, component$Mnname, var$Mnval, val$Mnthunk and init$Mnthunk. In each loop over event, component, global-variable and init descriptors, the reader has to decode every identifier before following the logic.

I want these locals to have ordinary camel-case names that say what each value is. Behavior must not change, and the error messages passed to WrongType must stay exactly as they are. The loops are where most initialization bugs are investigated, so the names there matter most.

The initialization method in Screen1 walks several lists in turn. It registers event delegations from event pairs. It then builds each component: it reads the container name, component type and component name from the descriptor with car, cadr and caddr. It looks the container up in the form environment and makes the object with Invoke.make. It stores the object into the same-named Java field via SlotSet and adds it to the form environment. After that it evaluates the global-variable thunks, runs each component's init thunk when cadddr is not Boolean.FALSE, and calls callInitialize on each component field. All of this works. The problem is only that the locals use the $Mn form for hyphens, which turns short ideas like "component info" into noise.

The fix is purely a local rename, done consistently in each block. In the event loop, event$Mninfo becomes eventInfo. In the creation loop I use componentInfo, componentName, componentType, container and component. The comment above the construction call already talks about "the component" and "its container object", so those short names match it. In the globals loop, var$Mnval becomes varInfo and val$Mnthunk becomes valueThunk. In the init and initialize loops I reuse componentInfo and componentName, and init$Mnthunk becomes initThunk.

Some names that look similar must stay as they are. global$Mnvars$Mnto$Mncreate is referenced beyond these locals, so I leave it for now rather than widen the change. SlotSet.set$Mnfield$Ex and lists.caddr and similar names belong to library APIs, not to me. The string literals given to WrongType, like "lookup-in-form-environment" and "add-to-form-environment", are messages and stay hyphenated. I also considered folding the repeated try/catch casts into a helper. That would change structure and not just naming, so I keep this to renames only.

Scoping is the main trap. The event loop already declares componentName, and the creation loop will now declare its own componentName. That is only legal if the two sit in separate scopes. The creation loop's body is a nested block indented one level deeper, so it is probably a sibling or inner scope. If it is inner, Java rejects the shadowing local, so I have to confirm the event loop's componentName has gone out of scope before the creation loop starts. The same check applies to componentInfo, which now appears in the creation, init and initialize loops. Each of those is declared inside its own loop body, so that should be fine. The catch blocks refer to rest and e, which I leave untouched. The cast lines have to be updated along with the declarations, for example componentSymbol = (Symbol) componentName, or compilation fails.

Nothing outside this method should refer to these locals, so no other file needs to change. The comments about value thunks running after all components exist still read correctly with valueThunk, and I leave them unchanged.

For verification, the class has to compile, which catches any leftover or shadowed name. A form-startup test should confirm the observable behavior is unchanged:
- components are created inside their containers and assigned to the matching public fields;
- globals are evaluated in reverse list order after the components exist;
- init thunks equal to FALSE are skipped;
- callInitialize runs for every component.

A bad descriptor, such as a non-symbol container name, should still raise WrongType with the same "lookup-in-form-environment" label.